Several test classes (SpecialBubblesTest, BubbleGameTest, BubbleLaunchingDetectorTest) each carry their own copy of the asset-loading setup. SpecialBubblesTest and BubbleGameTest also each carry the same routine that opens a level file and starts play. The copies can drift apart, so tests might exercise the game differently without anyone noticing. The setup should live in one shared place that every test uses the same way.

Right now SpecialBubblesTest's @Before loads assets itself. It touches the engine through BubbleApplication.getInstance(), loads the texture, sound and music loaders, and initialises the sprite pools. Its private play(levelFile) then parses the level with SaxLevelBubbleParser, builds a BubbleGame with a PropManager(8), shows the result panel, pushes the scene to the engine and sets CommonState. BubbleGameTest has the same two pieces word for word, and BubbleLaunchingDetectorTest repeats the asset loading. GameDriver is already a test helper that opens levels, so I'll put static loadAssets() and play(Class<?> owner, String levelFile) there instead of creating a new base class.

I'm passing the caller's class to play because each test resolves its level file with getResourceAsStream relative to its own class. Resolving from GameDriver would look in the wrong place unless the resources happen to share its package. SpecialBubblesTest keeps its own play wrapper, since it attaches a BubbleEventAdapter to the game afterwards, and only the construction moves into the helper. I'll then drop the now-unused SaxLevelBubbleParser and PropManager imports from it. BubbleLaunchingDetectorTest only shares the asset step because it builds its game from app.loadLevel(1). The behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.